The app test that checks the native-to-JS messages sent on startup is brittle. It assumes the third recorded script carries the usable-rect dimensions in one exact format. The test should check only what stays stable: the set of message types, and that screen width and usable height are positive.

Right now the test collects the message types from the scripts that ShadowRecordingWebView records and compares them with the expected list of JSBridge constants, N2J_USABLE_RECT through N2J_IS_VIRTUAL. It then reads scripts.get(2) and expects that script to contain a quoted string made of User.usableWidth, usableHeight, screenWidth and screenHeight joined by underscores. That check depends on two details the type check does not guarantee: the position of the usable-rect message in the recording, and the exact text format of its payload. If either one shifts, the test fails even though the right messages are still sent.

I will drop the positional payload check and keep the type comparison and the check that User.screenWidth and usableHeight are positive. Looking the message up by type would also work, but it still ties the test to one serialization format. The remaining assertions should pin down that every expected message type is sent and that the dimensions are filled in.